The direction lookup table in InboxDirectionMappings has a long, hard-to-read field name built from dollar signs and the full package path. That makes the code noisy and awkward to reference. The table should get a short, descriptive name, and its behaviour should stay exactly as it is.

Right now InboxDirectionMappings holds one public static int array. It is sized to the number of MessageRestoreFragment.Direction values, and its static initializer sets only Inbox's ordinal to 1. Every other ordinal keeps 0, as the Javadoc says. The field name repeats the whole package and class path with dollar separators. The name is unclear and clutters every index expression. The sibling DirectionMappings class has the same shape and naming, so I'm renaming both to caseOfDirection to keep them consistent. I'm leaving the array's size, values and initialization alone and only changing the identifier.

This field is public static, so every reader of the old name breaks on compile. The callers are probably switch-like dispatch code elsewhere. I still need to find and update them. A test should pin down the mapping itself: Inbox maps to 1 and every other Direction stays 0. It should also check that the array length matches Direction.values().length.